AttributeInput in app.graphql.input2 cannot marshal its nested attributesMetaModel: the MetaModel type it relies on lives in app.graphql.input, and the way it builds the nested writer does not fit that class. The input should serialise again, writing the nested meta model, null, or nothing as before.

Right now the marshaller writes attributesMetaModel, when its holder's b flag is set, with attributesMetaModel.a.new Marshaller(). That form only works if MetaModel is visible in this package and its Marshaller is a non-static inner class. MetaModel is in app.graphql.input and is not imported here. I import app.graphql.input.MetaModel and build the writer as new MetaModel.Marshaller(attributesMetaModel.a). That form needs a static nested Marshaller that takes the instance, the same shape PaymentInput, Zone, LocaleInput and others in this package now use. I still need to check that MetaModel's Marshaller really has that constructor. Keeping the qualified inner-class form and only adding the import would tie this file to MetaModel staying an inner class.

The null guard stays, so a defined but null meta model is still written as null, and the name field and the b checks are untouched. The other input2 classes get the same MetaModel import and a Marshaller of their own. A test should cover three cases: a defined non-null meta model produces the nested object through writer.c, a defined null writes null, and an undefined holder writes nothing.